The mock exam screen currently offers no way to keep time, no way to flag a question to come back to, and no way for the pages to tell a written-answer question from a choice question. Candidates need a countdown for the whole exam, a running time per question, the ability to mark questions for review, and written questions shown with a text box in place of options. The shared exercise state should hold all of this so that every page and the answer card see the same values.

Today ExerciseViewModel holds the loaded exercise, the status LiveData that gates answering and submitting, and the chapter index, and it answers chapterIndexOf. It has no timer and no record of marked questions, and nothing in it can say what kind of question a page holds. The new pager adapter builds a WritingFragment whenever BaseWritingFragment.isSupported(question) is true, which means the correct answer is a WritingAnswer. Other parts of the screen, such as the toolbar or the soft-keyboard handling, will probably need the same decision.

I'll put an ElapsedTimer and a set of marked question ids on the view model. It outlives the fragments, so the timer and the marks survive page recreation. That matters because the adapter returns POSITION_NONE and rebuilds every page whenever the data changes. I'll also add isWritingPage(page), which looks up the page's question id and reuses BaseWritingFragment.isSupported. That keeps one definition of a writing question, so nothing else has to re-check the answer type. It returns false when getQuestion yields null, which covers a missing question. Whether getQuestionId handles chapter pages or the answer-card position still needs a look before callers rely on it. isReady just reports whether the exercise has loaded. setMarked adds or removes an id, and since it uses a set, marking twice is harmless.

The marks live only in memory. If they must survive process death or reach the server, that is separate work. Tests should pin down that setMarked toggles isMarked both ways, that isReady flips once exercise is set, and that isWritingPage is true only for pages whose question carries a WritingAnswer.